The recharge list adapter declares its own holder factory under a name that probably collides with the framework adapter's final view-holder creation method, so it fails to build or risks shadowing base behaviour. It should build cleanly, with its element type stated as recharge items, and still produce recharge rows and the wallet footer as it does today.

RechargeAdapter extends the raw BaseRecyclerAdapter and defines a public createViewHolder(ViewGroup, int) returning BaseViewHolder<RechargeBean>. onCreateViewHolder delegates to it, and it returns a recharge row for view type 0 and the footer layout for anything else. If BaseRecyclerAdapter sits on RecyclerView.Adapter, as it probably does, that name and signature clash with the adapter's own final createViewHolder. I also want the base class parameterised as BaseRecyclerAdapter<RechargeBean>, so the item type is explicit and no longer raw.

A suppression or cast won't fix a name clash, so I'll rename the helper to createRecordHolder and have onCreateViewHolder call it. The view-type branching and the ViewHolder inner class stay as they are. The sibling adapters have the same helper pattern and get the same kind of rename. I still need to check whether anything outside calls the old name. A test should confirm that onCreateViewHolder returns a recharge-row holder for view type 0 and the footer holder for any other type.